The start test checks only that login loads the player and shows the main menu. Nothing checks that exiting from there really closes the server connection. TestServer now sends the own player named "P" plus its id, so the expected name must follow it. The test should check exit too.

Today StartTest calls TestServer.start(0). It then expects the player name "Minh", three items, one chest item, health 320, the main menu as the current screen and no dialog. TestServer now builds the login reply through a generic sendPlayer(id, mode, items, chest), which names the player "P" plus the id. So the own player 1 arrives as "P1", and the old assertion no longer holds.

I am adding a second test that fires an ExitAction through act and checks that the server side reads end of stream (-1) from in. That is the clearest sign the MIDlet closed its socket. The exit test depends on the login test having run first, so I fix the method order by name with NAME_ASCENDING. That is why the names start with "start" and "then". I am also switching to static imports from TestServer. For identity checks I use assertSame and assertNull in place of assertEquals, which states the intent more clearly.